Several activities, including the invite-user screen, the party detail screen and the partition screens, still cast the result of every view lookup to the concrete widget type, even though the lookup helpers already return whatever type the variable asks for. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the binding code noisier than it needs to be. The wanted outcome is the same view-binding code, with identical runtime behaviour, minus the unnecessary casts, so the warnings go away and the lookups read cleanly.

In the invite-user activity, views are fetched with ButterKnife.findById and then cast explicitly: the search EditText in the toolbar, the user-name and fan-count TextViews in each row, and the item_arrow ImageView. findById is a generic method that returns a View subtype inferred from the assignment target, so each of these casts adds nothing. The same pattern runs through the other activities, where a holder's getView is cast to TextView, ImageView or SwitchButton. That getView is probably generic in the same way, but I will check its signature before dropping those casts.

The fix is simply to delete the cast wherever the result goes straight into a typed local or field and let inference pick the type. I am not adding a typed helper per widget or adopting annotation-based binding. That would change how the screens are wired, and the existing generic lookups already give the type safety needed.

One spot needs care. The Picasso call passes the result of ButterKnife.findById straight into .into(...). With no assignment target, inference has nothing to go on, and into is overloaded, so I am keeping the (ImageView) cast there. The calls that only do ButterKnife.findById(...).setVisibility(View.GONE) have no cast today and need none, because setVisibility is on View. The other activities get the same treatment in the same pass: PartyDetailActivity, PartitionActivity, PartitionForShareActivity and probably a few more. I will grep for the remaining casts in front of findById and getView so the cleanup is consistent.

There is no behaviour to test, since inference inserts the same checked cast the code has now, so a mismatched layout id still fails with a ClassCastException in the same place. What to confirm is that the project compiles with no new inference errors, especially around any overloaded call sites, and that the redundant-cast warnings are gone. A quick manual pass should confirm that the invite list still labels the signed-in user "自己" and hides their avatar and fan count, and that the partition toggle still flips.